The chat screen code still calls Java-style getters and setters, such as setChatInfo and getUid, on classes that now expose Kotlin properties. The adapter and view model should use property access so the chat module compiles and reads like idiomatic Kotlin after the conversion.

In ChatAdapter, both the full bind path in onBindViewHolder and the payload bind path call holder.setChatInfo(this.chatInfo) before delegating to onBind or onBindPayloads. BaseMessageViewHolder is probably moving to a Kotlin var chatInfo property. Depending on how that property is declared, an explicit setChatInfo call may stop existing, or it may clash with the generated accessor. Either way, assigning holder.chatInfo = this.chatInfo is the direct replacement. The order stays the same: chatInfo is set first, then the bind call runs, so both binding paths see the current peer info.

The same conversion reaches the view model. Calls on the peer, the message data and tip data, such as getUid, getDirect, setShowAvatar and getData_type, become property reads and writes. MessageListCallback is also renamed to MessageListHandler. The behaviour should not change. A test should check that a payload rebind still gives the holder the adapter's current chatInfo, and that the avatar and direct flags come out as before.